Size, speed and status formatting in the download list, and the same helpers elsewhere in the app, are called through a class in the `android.support.graphics.drawable` package, which is a support-library namespace. App code should call these helpers from the app's own util package instead. That keeps the app independent of a foreign package and makes the callers readable.

DownloadListAdapter formats the downloaded length against the system file size, and the per-second speed, by calling the `a(long)` helper on the class `f` in `android.support.graphics.drawable`. The speed field is left empty when the speed is 0. Other screens use the same class for other things: `a` on a status code to get its label, `d` on a complaint status, and `u`/`v` with a context for version text. A formatting helper living in a support-library drawable package is misleading, and it ties the app to that package's contents. The helpers belong in `com.valnovo.zzgfamily.util`, next to ViewHolder, in a class named CommonUtil.

I am keeping the method names `a`, `d`, `u` and `v` and their overloads. That makes each call site a pure re-point with an added import, and no behaviour changes. Renaming them would be clearer, but it would widen an edit that already touches many adapters, fragments and callbacks. Every caller has to move together. I still need to find and switch any remaining call sites in files I haven't checked. A useful test would check that `CommonUtil.a` gives the same size string for 0, small values and large values as before, and the same label for each status code.